Dialogs across the app are still built with an in-house AlertDialogBuilder, which sits under several different package paths. That includes the single-choice list preference dialog. They should use the Material Components dialog builder instead, so that every dialog gets a consistent Material look and follows the app theme.

ListPreferenceController shows a single-choice list for a string preference. It builds the dialog with the custom dialogs.AlertDialogBuilder. It sets the preference title and a cancel negative button, and checks the item whose index comes from ArrayUtils.indexOf on entryValues. That index is -1 when the saved value is missing, which leaves nothing checked. Elsewhere the same kind of helper is imported from dialogs, dialog, alerts and app.dialogs. That spread is probably why dialogs look inconsistent. I am swapping in MaterialAlertDialogBuilder rather than reworking the custom class, because its chained calls (setTitle, setNegativeButton, setSingleChoiceItems, setMessage, setPositiveButton, setIcon, create, show) look call-compatible at every site I am touching.

The same import-and-constructor swap goes into SettingsFragment, the browser helper, the snippet and identity editors, the sign-up chooser, the SSH config editor, MergeIssueResolver, SupportPreferences, ShortcutsFragment (whose local builder variable type also changes) and the email-verification screen. The createProcessingDialog there still has to return an AlertDialog, so that needs checking. Once nothing references the old builders, they can probably be removed. A test should confirm that the list dialog still pre-checks the saved item, checks nothing when the value is not among entryValues, and saves the selection through onItemSelected.